When two stores share one database helper, closing either of them shuts the shared database underneath the other. The other store's reads then fail. Closing one store should leave the database usable for any store still holding it. It should close only after the last holder lets go.

The helper counts the handles that getWritableDatabase gives out. closeWritableDatabase decrements that count and then always calls database.close(). Because the handle is shared, every close hits the one database object, so the first caller to close it pulls it away from everyone else. The guard on a positive count and a non-null argument only stops extra or null calls. It does not stop an early close. The store's own close probably went straight to m_db.close(), which bypassed the count entirely, so it has to go through closeWritableDatabase as well.

The fix I want is for the real close to happen only when the decremented count reaches zero. Extra and null calls still do nothing. I'll reword the doc comment to match. A test should open two stores, write through the second, close the first, and confirm the second can still read the value back.